The mutated message block's tick procedure, along with the other procedures in the mod, no longer compiles against the newer Minecraft and Forge version we are moving to. Several types and methods it relies on have been renamed, moved or removed. These include the block-state property type, the 2D and 3D vector classes, and the way a procedure gets from its `IWorld` to a full world and its server. The block should keep its current behaviour after the upgrade. It swaps itself for a new block while keeping shared property values, gives slowness and blindness to the nearest player within 3 blocks, and plays the door-break sound.

Today the procedure reads the old block state and loops over its property map as `IProperty` entries. For each one it looks up a property of the same name on the replacement block and copies the value when `func_196959_b` reports that the new state has it. It then sets the block with flag 3. Next it runs two commands, slowness and blindness on `@p[distance=..3]`, through a `CommandSource` built with `Vec3d` and `Vec2f`. Last it plays `entity.zombie.break_wooden_door`. Every server check and every server lookup goes through `world.func_201672_e()`, which turns the `IWorld` into a `World`, and then reads `field_72995_K` or calls `func_73046_m()` on the result.

After the upgrade none of that resolves. `IProperty` becomes `Property`. The has-property check becomes `func_235901_b_`. `Vec3d` and `Vec2f` become `Vector3d` and `Vector2f` under `net.minecraft.util.math.vector`. `IWorld` no longer offers `func_201672_e()`. The side check now has to come from the `IWorld` method `func_201670_d()`. The server, and the client-side positional `func_184134_a` sound call, need a real `World`, so I cast with `(World) world` at those points and add the `World` import.

I could try to keep some helper that turns an `IWorld` back into a `World`. But the code already casts `world` to `ServerWorld` when it builds the `CommandSource`, so a plain `World` cast fits what it assumes anyway. The sibling procedures for the shadow catalyst, the violet net sapling and the mystery candy are being moved to the same pattern. Keeping one form across all procedures makes them easier to read and fix in bulk. The server-side sound call through `func_184133_a` takes the `IWorld` directly, so it stays uncast.

The property loop needs a bit of care. Once `property` is a raw `Property`, passing `entry.getValue()` to `func_206870_a` no longer type-checks cleanly. I add a `(Comparable)` cast, and the result still goes through the existing `(BlockState)` cast. The skip for properties the new block lacks has to stay in front of the set call, because setting a property a state does not have throws. The lookup by name through `func_185920_a` is untouched, so the same-name matching rule does not change.

On edge cases: the `(World)` cast assumes every `IWorld` this procedure receives is a `World`. That was already implied by the `ServerWorld` cast on the command path, and it matches the sibling procedures. In the command guards, `func_201670_d()` is tested before the cast, the same order the old code used. The client branch of the sound now casts too, so a client-side call also needs a `World` there. The command strings, the distance selector, the permission level 4 and the sound volume and pitch all stay exactly as they are. Other procedures need their own API updates, such as the inventory clear call and the template manager lookup in the sapling procedure. The remaining procedures should probably be checked for the same old calls.

To test this, the project first has to build against the new version. Then I place a mutated message block with state properties that the replacement shares and let it tick. The replacement should keep those values, and properties it lacks should be skipped without an exception. A player within 3 blocks should get slowness and blindness, while a player farther away gets nothing. The door-break sound should be heard by nearby clients.